LikeChallengePhotoUseCase_Factory currently implements, and takes its repository provider as, an unclear type, an1, imported from ir.tapsell.plus. That type has nothing to do with the dependency injection setup. The factory should use the project's real Dagger factory and provider contracts, like the other use-case factories, so the wiring is clear and consistent.

Today LikeChallengePhotoUseCase_Factory declares that it implements an1 and stores an an1 repositoryProvider. Per its comment, get builds a new LikeChallengePhotoUseCase each call from whatever repositoryProvider returns. The an1 type comes from an ad-SDK package, which makes the factory depend on a library it has no business with. It also hides the fact that this is ordinary Dagger wiring. The same pattern appears across the art and memento use-case factories, so I am changing them together rather than fixing this one alone.

The fix is narrow. I swap the import for dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and the field, private constructor and create all take a Provider. The get body, which fetches the repository and builds a new use case on each call, is meant to behave as before. I should still check that it calls the same method name on Provider, and that callers passing providers to create still compile. A test should confirm that each get returns a distinct instance built from the provider's current value.